The monitor screen layout no longer lines up with the player it wraps. Its snapshot, focus-map, live-view and zebra accessors call player methods under names the player no longer uses. Its aspect-ratio update also goes through a ConstraintSet call whose name is unclear, so the per-layer ratio logic is hard to read or check. The layout should build against the current player API and read plainly. Behaviour must not change: the focus frame follows the movie aspect and every other layer follows the monitor aspect. The layout's public accessors must stay as they are for callers.

Today MonitorScreenLayout forwards several requests to currentPlayer. The snapshot path calls getSnapshotBitmap and, when the pair is non-null, posts a MainThreadRunnable. The focus-map, live-view and zebra accessors call getFocusMapBitmapCache, getLiveviewBitmapCache and getZebraBitmapCache. Each returns null first when there is no current player. The player side has probably moved to captureBitmap, getFocusMapBitmap, getActiveBitmap and getZebraBitmap, and I still need to confirm that on the player class. If so, these calls are simply stale. The fix is to point each delegation at the new name and leave the null guard and the rest of the snapshot handling as they are.

In the layout pass, each layer's ratio is set through constraintSet.t(id, ratio). The comment already says what this does: the focus frame takes movieAspect, and recordingFrame, surfaceView, markerLayout, overlayView and bottomView take monitorAspect. I'll call setDimensionRatio directly so the code matches the comment, and keep the surfaceView null check and the final applyTo(this). I won't rename the layout's own public methods such as getLiveviewBitmapCache and getZebraBitmapCache. Other code probably calls them, and they can stay stable wrappers over whatever the player exposes. Renaming them too would spread the change to every caller for no gain.

Things I still need to check are whether anything else still calls the old player method names, and whether MonitorFocusMapView's now-public scaleEnabled and scale fields are wired up by their callers. A test should pin down four things. Each wrapper returns null when there is no current player, and otherwise returns exactly what the player returns. A null snapshot pair schedules no runnable. After the layout pass, the focus frame's dimension ratio equals the movie aspect and each other layer's equals the monitor aspect, including the case where surfaceView is null.